Permission checks across the project and task screens pass raw numeric IDs such as 460, 5140 and 5320 to RoleManager.checkPermission. These magic numbers hide what each permission means and make mistakes easy. Each check should name the permission it tests, while every screen keeps its current behaviour.

Right now the edit label on the project detail toolbar is set to "修改" only when three conditions hold. The process status must parse to WAIT or EXC, the role must be "company", and checkPermission(460, customerId) must pass. The literal 460 says nothing about what it grants. The same pattern repeats in the task adapters, the project adapters and the permission fragment, with many different numbers. To fix this, I want named constants on RoleManager. Keeping them next to checkPermission means every caller reads them from one place. A separate enum would force a signature change, and this way the calls keep taking ints.

Here 460 becomes RoleManager.UPDATE_PROJECT. The constant has to equal 460 exactly, or the label's visibility changes without anyone noticing. The parseInt on processStatus and the role check stay as they are. Tests should confirm that each new constant matches the literal it replaces, and that the label still appears or stays empty under the same conditions.